Reports saved offline are wiped even when their upload fails, and the startup connectivity ping blocks the UI thread. Tests must be able to simulate an unreachable server and wait for the background upload. Otherwise they cannot prove that failed uploads keep visits and that login reports connection failures.

Right now the test helper's reset() only clears SessionStore and the selected report, and settle() waits on the OkHttp dispatcher of ApiClient.retrofit. Once ReportFragment does its ping and upload on a separate thread, settle() can see an idle dispatcher before that thread has enqueued its addReport calls. So settle() first has to join the upload thread, which it finds by name among the live threads. An already-finished thread simply drops out or returns from join at once.

To simulate a dead server, I rebuild ApiClient.retrofit with newBuilder() and a loopback base URL on port 1, where nothing listens. Keeping the same builder keeps the call factory, so settle() can still reach the dispatcher. A refused connection ends in onFailure, and the login test can assert the "Failed to connect" toast. reset() must undo this by rebuilding from the api.base.url property, and it calls getInstance() first so that retrofit is not null. The tests should show that offline rows survive a failed upload.